The Ukraine refund form has two problems. It accepts IBANs that start with any pair drawn from U and A, such as "AU", "AA" or "UU", instead of only "UA". It also prevents users from editing their first and last name. The form should accept only genuine "UA"-prefixed IBANs, and users should be able to enter or correct their names so refunds can be submitted.

The IBAN pattern in the fragment is "^[UA]{2}\\d{27}$". That is a character class repeated twice, so it matches any two-letter combination of U and A followed by 27 digits. It lets through "AU", "AA" and "UU", which are not Ukrainian IBANs. Its doc comment even describes that loose behaviour. The intent is the literal country code UA, so I'll anchor the literal "UA" before \d{27} and update the comment to match. The length stays 29 characters. A lowercase "ua" will still fail, as it does today, so whether input is uppercased first probably needs a look.

In initializeView, nameTextView and lastNameTextView are marked required but also disabled. Unless something elsewhere fills them in, users can't satisfy the required check, so I'll enable both. Tests should confirm that "UA" plus 27 digits passes; that "AU", "AA" and "UU" prefixes, 26 or 28 digits, and embedded spaces fail; and that both name fields are editable and still required.